The school list screen's loading and JSON parsing logic is private, so unit tests in the same package cannot exercise it directly. The parsing of school arrays, including missing fields and malformed input, needs to be testable without the full activity UI.

Right now loadData checks NetworkUtils.isNetworkAvailable and puts stateView into the ERROR state when offline; otherwise it goes on to fetch. parseSchools builds a JSONArray from the string and turns each element into a HomeCustom. Its doc comment says missing fields come back as empty strings or 0, and that non-array input or non-object elements throw JSONException. Both methods are private, so a test cannot call them. I'll relax them to package-private rather than public or moving them into a separate helper. That keeps the surface small and behaviour unchanged. The same widening is probably being applied to the area, city and school activities so tests work the same way across them.

A test for parseSchools should cover three cases: an empty array giving an empty list, an element missing fields giving empty strings or 0, and a non-array string or a non-object element throwing JSONException. For loadData, a test should check that with no network the view state becomes ERROR.